CurrencyFormatter still relies on an older `digits()` string helper from a separate extensions package, and on `Currencies.getExtendedDecimalAssets()` for deciding which assets use extended precision. Both are being consolidated elsewhere. The formatter should use the shared `app.extensions` helpers and the current `Currencies` API, while parsing, input formatting and decimal-place decisions behave exactly as before.

Today `parseGroupedLong` and the double-parsing routine call `digits()` from `extensions` to clean a string before stripping the grouping separator (the double routine also swapping the decimal separator for a dot), and `formatMoneyForInput` calls it on its formatted output. The file already imports `digitsOnly` from `app.extensions`, so I am switching those three call sites to it and dropping the old import. `getDecimalPlaces` checks membership in `Currencies.getExtendedDecimalAssets()`, and I am pointing it at `Currencies.getCurrencies()`. The obvious risk is semantic drift. The later `.replace` calls only make sense if the cleaned string still contains the grouping and decimal separators. I need to confirm that `digitsOnly` keeps them, and does not strip everything but 0–9 like its name suggests. Otherwise "1.234,56" would parse as 123456 instead of 1234.56.

The `getDecimalPlaces` swap is the other thing to check. Any asset that `getCurrencies()` contains now takes the branch that returns 7 when `withDecimalPoints` is true. I have to make sure that set matches the former extended-decimal list, or ordinary currencies would suddenly show seven places. A null asset also needs a look. Tests should cover grouped inputs in more than one locale for both parse functions, `formatMoneyForInput` with whole and fractional cent amounts, and `getDecimalPlaces` for an extended asset and a normal currency with both flag values.